The Dagger view factories and modules bind screens to contract types named `View2`/`Model2`, such as `TeamCompanyContract.View2`, instead of the plain `View`/`Model`. The bindings should use the standard contract interfaces so that activities, modules and generated factories agree on one naming scheme.

Right now `CreateTeamNewViewFactory` is a `Factory<TeamCompanyContract.View2>`, and its `get()` returns `module.provideView()` typed as `View2`. `CreateTeamNewModule` stores and provides a `View2`, and its `provideModel` returns `Model2`. `CreateTeamNewActivity` implements `View2`. The suffixed names are unclear. The same pattern repeats in the Cms, Schedule, DayCalendar, PayNow, ArticleDetail, SearchCourse, Cloud, Appointment and HistoricalArticle factories. I want every one of them on the unsuffixed `View`/`Model`.

This is a pure type rename. It only compiles if the module, the activity, the factory and the component's provider fields all move together, so in `DaggerCreateTeamNewComponent` I change the `viewProvider` and `modelBindingProvider` types as well. Those two fields look swapped by name, since `viewProvider` is typed `Model2`. I keep their names and only retype them. After that, any remaining references to `View2` or `Model2` still need a search. The null check in `get()` and its message stay the same. A test should build the component and assert that the factory returns the exact view instance passed to the module.